In the mini voucher list, a claimed coupon that still has a balance and is claimable crashes the row binding when the server sends no time message. It should show the "use" label instead, matching how the other coupon adapters treat a missing time message.

The VoucherMiniListAdapter binds the button for a coupon with a positive balance, claimable flag "1" and getCustomerClaimedCoupon() == 1. For those rows it calls getTimeMessage().isUpComing() and isOnGoing() with no null check. A coupon with no time message therefore throws a NullPointerException there. Rows that do have a time message pick textUse unless the coupon is upcoming and not ongoing, in which case they get textUseLater. The related vehicle insurance and mini voucher adapters are getting the same guard. In two of those adapters, a claimed coupon with no time message falls to the default label.

I put the null test at the front of the existing condition so that a null time message leads to textUse. That keeps the current branch layout and leaves the non-null logic unchanged. I considered inverting the condition, but that would move the labels around for no reason. Other getTimeMessage() calls in this file still need a look. Tests should cover three cases: a claimed coupon with a null time message gets textUse, an upcoming coupon that is not ongoing still gets textUseLater, and an ongoing coupon gets textUse.